In the operational control audit list, answers don't survive scrolling. When I pick a radio option on a question, scroll it off screen and come back, the selection is gone. The remark I typed has either disappeared or shows up under a different question. Because rows are recycled, one row's state also leaks into whichever row reuses its view. Each question should keep its own selected answer and its own remark for the whole session. The remark field's visibility should match that question's answer when it reappears. Without this, audits come out silently wrong or incomplete.

Right now onBindViewHolder sets the question number and text, calls clearCheck on the radio group, and then attaches a new OnCheckedChangeListener. The adapter keeps no per-position state. Every bind therefore wipes the selection, and the remark EditText keeps whatever text the recycled view last held. The listener looks up the checked button by id and compares its label, ignoring case. Per the existing comments, a label other than "Yes", or no selection at all, shows the remark. There is also an ordering problem. clearCheck runs while the listener from the earlier bind is still attached, so that stale listener fires against the cleared group.

The fix is to store state per adapter position. I'll use a SparseIntArray for the checked radio id and a SparseArray<String> for the remark text. These fit better than adding fields to OperationalControl, because I'd rather not change the model class from the adapter. Sparse maps keyed by int are also the usual choice here.

The bind order matters. First I set the remark text from the stored value, defaulting to an empty string. Then I detach the old listener by passing null, and only then call clearCheck. That way no stale callback runs and nothing gets recorded against the wrong position. Next I attach the new listener. If a checked id is stored for this position, I call check(), which fires the new listener, and the listener sets the remark visibility. If nothing is stored, I make the remark visible directly, which matches the "no selection shows remark" behaviour.

Inside the listener I record the id under getAdapterPosition(), skipping NO_POSITION, rather than capturing the bind parameter. The parameter i is shadowed by the callback's own i anyway, and the adapter position stays correct over time. Re-checking during bind writes the same id back, which is harmless.

For remarks, I attach the TextWatcher once in the ViewHolder constructor, not on every bind, so watchers don't pile up. One edge case: setText during bind triggers afterTextChanged. By then the holder's adapter position should already be the new position, so it writes the same value back. That deserves a test. Storage is keyed by position, so inserting or removing items would misalign the state. The list is probably static per screen, but it's worth checking.

Tests should check three things. Selecting an answer and scrolling away and back restores both the selection and the remark visibility. Typed remarks stay with their own question. A recycled view shows blank, visible remarks for questions that haven't been answered.